The HUD code that draws the power and stand energy bars checks whether the player has a JoJo power by comparing it against a bare 0. Other places in the mod do the same with numbers like 1, 3, 4 and 7. These magic numbers are hard to read and easy to get wrong. The "no power" check should read by name, consistent with the rest of the codebase.

GUIStandPower decides whether to draw the power bar, and whether to push the stand bar down a row, by testing props.getJojoPower() != 0. The same test appears in three places: powerFlag, the bar-drawing branch and the number-drawing branch. Nothing is broken. The 0 simply means "no power" only by convention. JojoBAdvLib.JojoPowers already gives named values such as None, Hamon and Vampire, and the capability class, GUIPlayerStats and the hamon teacher entity are being moved to those names too. I'll replace each 0 with JojoBAdvLib.JojoPowers.None and add the JojoBAdvLib import.

The capability code still returns an int and uses these constants as switch case labels, so they are probably compile-time int constants. That makes the comparison behave exactly as before, provided None is 0, which I should confirm in JojoBAdvLib. I'm not moving to a real enum, because that would change the int-based getter and setter, the storage, and the powerName array indexing. A check worth keeping is that a player with no power sees only the stand bar in the first row, and a player with any power sees both bars and both numbers.